In the ConfirmDialog constructor, the locals that hold the inflated layout, the built AlertDialog and the three looked-up views have names that say how each value was produced, not what it is: inflate, create, findViewById, findViewById2, findViewById3. A reader has to follow each assignment to know which one is the title and which are the cancel and know buttons. The constructor should read clearly, with each local named for the thing it holds. Behaviour must not change at all: same layout, same style, same views, same null-check messages, same click handling.

The constructor does five things in sequence. It inflates R.layout.fmk_dialog_alert with no parent and stores it in contentView. It builds an empty AlertDialog with R.style.fmk_alert_dialog and stores it in dialog. Then it looks up R.id.tv_title, R.id.cancel and R.id.know from contentView, checks each is non-null with Intrinsics, and casts them into titleView, cancelButton and knowButton. The logic is fine. The trouble is only that every temporary is named after the call that made it. The numbered findViewById2 and findViewById3 are the worst, since nothing in the name says which button is which.

I am only renaming these locals: view for the inflated layout, alertDialog for the dialog, and titleText, cancelView and knowView for the lookups. I am keeping the temporary plus Intrinsics check plus field assignment form, not folding everything into direct field assignments. That keeps the null checks running at the same points, with the same failure messages. The message strings, such as "view.findViewById(R.id.tv_title)", stay exactly as they are. They describe the expression that was checked, not the local's name, so changing them would only change error text for no gain. The existing comments about the missing parent and about contentView being attached only in show() still hold and stay.

Each name is used only inside the constructor, and none of them clashes with a field. The new local view is not confused with the field contentView, because all later lookups go through this.contentView explicitly. The casts to TextView and RadioButton stay the same. The click listeners set up further down read the fields, not these locals, so they need nothing.

Nothing outside this constructor refers to these locals, so no other file changes. No new test is needed for a rename. Existing tests or a build should confirm the dialog still inflates, finds all three views and dismisses on either button as before.